The view-binding classes for several screens, including the update-password fragment, do their view lookups and casts through a project-local helper under app.init, and some use a project-local debouncing click listener. The binding library already ships equivalent helpers that its other generated bindings rely on, so keeping a parallel copy adds code to maintain and lets the two drift apart. The binding classes should use the library's own lookup, cast and click-debounce support, with the same fields bound, the same error descriptions and the same click behaviour as now.

Right now UpdatePasswordFragment_ViewBinding resolves every view through ViewFinder.findRequiredView and ViewFinder.castView from app.init. It binds mToolbar as a plain View, casts tv_title to TextView, casts the three password fields to EditText, and casts btn_confirm to QMUIButton. It also keeps btn_confirm in confirmView and iv_back in backView so that unbind() can clear their click listeners later. The same ViewFinder calls appear in ForgetPasswordFragment_ViewBinding, PrivacyPwdFragment_ViewBinding and WebActivity_ViewBinding. PrivacyPwdFragment also uses app.init.DebouncingClickListener for its keypad buttons.

The reason to change this is duplication. butterknife.internal.Utils already provides findRequiredView and castView with the same argument shapes, which are source, id and description, plus the target class for the cast. butterknife.internal.DebouncingOnClickListener exposes a doClick(View) hook, and that is exactly what the anonymous listeners override. A local copy of these helpers is extra surface that can drift from what the library expects. The cleanest move is to swap the import and the qualifier and leave each call's arguments alone. I could rewrite the bindings to call findViewById and cast inline, but that would drop the descriptive error strings such as "field 'mEtOldPassword'". Those strings are what make a missing-view failure readable, so I'll keep the helper style and just point it at the library.

Before I remove the app.init helpers I still need to check that nothing else uses them. Other binding classes and possibly non-generated code may import ViewFinder or DebouncingClickListener. I also need to confirm that the butterknife version on the classpath exposes Utils.castView with the (View, int, String, Class) signature and Utils.findRequiredView with (View, int, String). The fragment bindings pass a View source, which matches. The WebActivity binding also passes a source, and its type should be checked for the same overload. PrivacyPwdFragment relies on doClick being the overridable method of DebouncingOnClickListener, so I need to verify that holds too.

The click wiring in this file stays unchanged. OnConfirmClickListener and OnBackClickListener are still constructed with the target, and confirmView and backView are still assigned before the listeners are set. So unbind() keeps its ability to detach them. Only the view lookup and casting paths move. One detail to watch is that a wrong view type in the layout should still fail at castView with the id and the field description, not as a bare ClassCastException.

A test should inflate the update-password layout and bind it. It should then check that each field is non-null and has the expected type, with mTvTitle as a TextView, the three password fields as EditText and mBtnConfirm as QMUIButton. Clicking the confirm and back views should reach onViewClicked. After unbind, the listeners should be cleared. A layout missing a required id should throw an error that names the field. For PrivacyPwdFragment, a quick double tap on a key should register only once, which pins down the debounce behaviour.